Two tests in the wired order save test class repeat the same block of steps to save an order as a consultation. Each one taps the consult-save button, finds the consulting sheet, types the customer name 김고객, taps save, and waits for the sheet to close. Because the steps are copied, a change to the consultation flow (a renamed view, a different customer name, an extra confirmation) has to be made in both places, and the copies could drift apart. I want this step written once and used by both tests, with the tests behaving as they do now.

Right now two tests in WiredOrderSaveTest drive the consultation save inline. One does it after setting package items with an IoT hub service option. The other does it after clicking the second product discount. The sequence is the same in both. It clicks R.id.btn_consult_save on the CableDetailActivity and idles the main looper. It looks up the ConsultingFragment by its class name tag, sets "김고객" into customerNameEdit, clicks btnSave, and then waitFor checks that the sheet is no longer added. The two copies match line for line, so this is plain duplication, not two flows that happen to look alike.

I'm pulling the sequence into a private static helper that takes the CableDetailActivity. It lives next to the other private helpers such as reopen and carries a short comment saying it saves the order under 김고객. waitFor can throw InterruptedException, so the helper declares it, just as reopen does. The calling tests probably already declare it, since they called waitFor directly. I'm keeping the customer name hard-coded rather than making it a parameter. Both callers use the same value, and the later checks on the saved list probably rely on that name, so a parameter would only add noise. I'm also not folding the looper idle that follows the discount click into the helper. It belongs to the discount step, not to the save.

The main risk is changing the order of steps or the waiting. The helper has to keep the idle between the button click and the fragment lookup, or findFragmentByTag may return null before the sheet is committed. It also has to end with the same waitFor on !sheet.isAdded(), so the callers still go on to build the hub activity or press the saved-list button only after the save has finished. The sheet is a local variable captured by the lambda, which works the same inside the helper as it did inline.

No production code changes. The tests should keep asserting what they asserted before, and passing them unchanged is the check that the refactor kept their behaviour. It is also worth a quick search for any other test in the class that still has an inline copy of this sequence and could use the helper.